When nothing has been stored in preferences for the outfit module metadata, the outfitModuleMetaData list falls back to the wrong bundled setting and always comes out empty. It should fall back to the bundled metadata from the global settings, so defaults work before any remote value arrives, and stay empty only when no bundled metadata exists.

Right now the getter reads a JSON string from prefs under the outfitModule.metaData key. If that key is missing, it passes globalSetting.outfitModuleName.orEmpty() as the default text. That is the module name, not metadata. An empty name gives "", Gson returns null, and the result is emptyList(). A non-empty name is probably not valid JSON for a list at all, so parsing it either fails or yields nothing useful. Either way the bundled defaults are never used. The fix is to serialize globalSetting.outfitModuleMetaData with gson.toJson and use that as the default string. Parsing stays in one place, and the stored and bundled values go through the same TypeToken-based decoding.

Edge case: if the bundled metadata is null, toJson gives "null". fromJson then returns null, and the existing handling still turns that into emptyList(). I should check that the gson instance used for serialization round-trips with the Gson() used for parsing. The comments need updating to match.

Tests should cover three cases: an empty prefs store with bundled metadata should return that list; a null bundled value should return empty; a stored value should take precedence.